The Kotlin fragments still call Java-style setters like setTitle, setSubject and setMessage, even where Kotlin property syntax now works and reads better. Switch these call sites to idiomatic property assignment, keeping behavior the same, so the code stays consistent across the codebase.

In the feedback fragment, the screen title is set through setTitle(title) once a context is available. When the email is sent, the send-email action gets its subject and body through setSubject(versionName) and setMessage(msg) before execute(). These are plain setter calls on properties Kotlin can assign directly. Probably the base fragment and the action classes now expose title, subject and message as Kotlin properties, or at least as getter/setter pairs Kotlin treats as properties. That makes the method-call style out of place.

I plan to change each call to plain assignment. Inside the fragment I use this.title, so it is clear that I mean the fragment's property and not the local val title. Elsewhere HostActivity turns getVersionName into an overridden versionName property, and other fragments get the same title and action-property rewrite, so this file should follow that convention. addToRecipient and execute stay as they are because they are methods, not setters. Behavior must not change, so a compile check plus a quick look that the title and the email subject and body still come through is enough.